In an English locale, product cards whose English description is missing show stale text from whatever product the recycled view held before, or nothing at all. They should fall back to the Dutch description so every card shows a description that belongs to that product.

In onBindViewHolder the description is chosen by locale. When the language is "en" and getProductDescriptionEN() is null, the inner check skips setText entirely. Because RecyclerView reuses view holders, the description TextView keeps the text from its previous binding, so a card can show another product's description. The else branch, which sets the Dutch getProductDescription(), only runs for non-English locales.

I could add an else to the inner if. Folding the null check into the outer condition is simpler: English is used only when the locale is "en" and the English text exists, and every other case falls through to the Dutch description. Each bind then always writes the description field, so nothing leaks between recycled rows. An empty English string still counts as set, which matches the current null-only check. A test run under the "en" qualifier should bind a product with no English description and check that the card shows its Dutch text. It should also check that a product with an English description still shows the English text.